The app needs a "结婚吉日" (wedding date) screen. On it, a user picks a day on a calendar and sees the Gregorian date, the weekday, the lunar date including leap months, and how many days that day is from today. This helps couples choose a wedding date. The calendar view's LunarCalendar already holds the 1900–2100 lunar year table and the date arithmetic. No other code can use that table to convert an arbitrary Gregorian date to its lunar equivalent, so the new screen has nothing to build on.

LunarCalendar holds the LUNAR_INFO table, which covers 1900 through 2100. Around it sit private helpers. yearDays sums a base of 348 plus one extra day for each 30-day month bit. leapMonth reads the low nibble. leapDays returns 30 or 29 from the 0x10000 bit, or 0 when the year has no leap month. monthDays tests bit 0x10000 >> m. daysFromCivil counts days from 1970-01-01 without touching time zones. MIN_YEAR and MAX_YEAR are private constants. All of this is locked inside the view class, so a utility that converts Gregorian to lunar for the new activity cannot reach it.

I could copy the table and the helpers into a new util class. That would leave two copies of a 201-entry bit table that could drift apart, and LunarCalendar's comments do not describe the encoding well enough to make a copy easy to check. Instead I will make MIN_YEAR, MAX_YEAR, yearDays, leapDays, leapMonth, monthDays and daysFromCivil public and leave their bodies unchanged. A comment on the constants will note that the util converter depends on them. The converter anchors on lunar 1900 New Year, which is Gregorian 1900-01-31, computed through daysFromCivil. It walks through the years, then through the months, and counts a leap month after the regular month with the same number.

The edge cases live in the converter. Dates before 1900-01-31 produce a negative offset and must throw. Dates past the end of the table must also throw, and not index beyond LUNAR_INFO. The activity catches IllegalArgumentException and blanks the lunar text. Tests should fix the base date as lunar 1900-01-01, a known leap-month day with isLeap set, the first day after a leap month, and both out-of-range errors. Existing LunarCalendar behaviour should stay identical, because only visibility changes.